The PIN entry view model schedules its delayed submit through Rx calls with unclear one-letter names (V, K, S), and submitPin declares throws Throwable. That is hard to read and maintain. The chain should read in plain RxJava terms with the same behaviour: a short delay, then submission on the main thread, with errors going to ErrorConsumer.

Today, once the PIN buffer is full and no submitJob is pending, the view model builds a Completable through V(100L, MILLISECONDS), then K(mainThread), then S(this::submitPin, ErrorConsumer::accept). From the call shapes, these match a timer, an observeOn and a subscribe, but the names give a reader nothing to go on. submitPin declares throws Throwable, which is broader than an RxJava Action needs. I am renaming the chain to timer, observeOn and subscribe. I am narrowing submitPin to throws Exception so it still fits as the method reference. The 100 ms delay, the main-thread hop and the ErrorConsumer handler stay exactly as they are.

The same cleanup is under way elsewhere, such as OfflineModeManager and the settings fragments, so this file follows that pattern rather than adding a wrapper. onPinEntered probably needs a look to confirm it throws nothing checked beyond Exception. A test should check two things. First, a full PIN submits only once, after the delay, on the main thread. Second, submitJob still blocks a second schedule until it is cleared after onPinEntered returns.